A shared helper class, used across many screens to check the current login type, attach the default RecyclerView item animator and set text from a string resource, has a one-letter name, `b`. Call sites such as `b.isLoginType(...)` tell a reader nothing about where the logic lives or what else the class offers. The name is also hard to search for, and easy to confuse with a local variable. The class needs a descriptive name that every caller and comment uses consistently. Behaviour must not change: every login-type branch, animator setup and text assignment should work exactly as it does today.

In this activity, several paths go through the helper `b`. The back and done handlers first check `greyCheckBalance` and call `finish()` if it is set. Otherwise they call `b.isLoginType` to choose a route. For `LoginTypeEnum.VCAnonymous` they call `clearSessionAndGoToLanding()`. For `CreditDebitAnonymous` they start `MTPHomeActivity` with the new-task and clear-task flags. The card-serial block only runs its nickname lookup when `b.isLoginType(LoginTypeEnum.Registered)` holds. The recent-transactions list gets its animator from `b.setDefaultItemAnimator`. Other screens call these same methods, and `b.setTextFromResource` as well. The logic itself is fine. The problem is only the name: a single letter hides what the class is for, and searching for it brings up noise.

I am going to rename the class to `MergedAppHelpers` and keep it in the same `com.google.auto.factory.processor` package. That package name is odd for app helpers, but moving the class would touch every import and risk breaking things for little gain, so it is out of scope. I also considered splitting the class into separate login, RecyclerView and text helpers. That split would fit the three concerns better. It would turn a mechanical rename into a redesign, though, and mean more places to verify, so I am doing a straight rename only.

`SelectGoStationActivity` mixes this helper's `isLoginType` with `Util.isLoginTypeMatch(LoginTypeEnum.VCAnonymous.name())`. That suggests folding one into the other. I don't know that the two check the same thing, so I am leaving that expression as it is apart from the class name.

Callers refer to the class in two ways. Kotlin files, and some Java files such as `LumTicketDetailsActivity`, import it and use the short name. Several Java files, such as `PhysicalCardQueryActivity`, `SelectGoStationActivity` and `LandingPageUserInfoListener`, use the fully qualified name inline. Both forms need updating, and so do comments that mention `b.isLoginType`, so the docs don't point at a class that no longer exists. The class declaration and its file have to be renamed too. Other callers elsewhere in the project also need updating. Keep rules, reflection or string references that name the class probably need a look, because the compiler will not catch those.

Since nothing changes in behaviour, the main check is that everything compiles with no leftover references to `b`. Beyond that, a test should pin down the routing. With `greyCheckBalance` set, back and done should finish the activity. For VCAnonymous they should clear the session and go to landing. For CreditDebitAnonymous they should open `MTPHomeActivity` as a fresh task. It should also confirm that the Registered-only serial lookup and the empty-transactions hiding in `PhysicalCardQueryActivity` still follow the login type.